The sticker editor test covers moving and removing a sticker, but nothing checks that dragging the handle at a sticker's bottom-right corner resizes it about its centre. Resizing is a user-facing gesture, and a regression in it would currently go unnoticed. The test should pin it down.

The existing test drags a sticker and checks that its bounds shift by the drag offset (40 and 30 pixels). It then taps the top-left corner and expects the sticker to be removed, leaving the container with no children. The bottom-right handle, which should scale the sticker, is never exercised. I'll slot a scale step between the move and the delete, so the sticker's state carries forward naturally. The step touches down at the moved bounds' bottom-right corner and drags outward by half the width and half the height.

If scaling happens about the centre, that drag should double the width while the horizontal centre stays put. I assert the width within 3 pixels and centreX within 2, leaving slack for rounding and the handle's touch slop. Afterwards I reassign `after` to the scaled bounds, so the delete tap lands on the new top-left corner rather than the stale one.